The simulated Avant6 USB unit used by our tests exposes more accessors than anything uses. Among them are a raw copy of the whole configuration block, the equalization byte, the current temperature, the full ordered command log, and a way to overwrite the block wholesale. These unused entry points make the fake device look more capable than the tests need. They widen what has to be kept consistent whenever the block layout changes. I want the fake trimmed to only the read-back and setup methods that tests actually call, so the test double stays small and honest.

The class keeps a configuration block and a list of received command codes. It offers many synchronized read-back methods over them: header, channels per group, mode, output level, manual levels, lock state, pin, and so on. A handful of these probably have no callers left: getBlock, getEqualization, getTemperature, getCommands and setBlock. getBlock and setBlock copy the entire block in and out. That ties callers to the raw byte layout and to BLOCK_SIZE instead of the named accessors. getCommands hands out the full ordered list, while count(command) already covers the checks tests need. Each of these still needs a project-wide search to confirm nothing references it before I drop it.

I'm removing the methods rather than marking them deprecated. This is a test fake, not a public API, so dead code here only costs maintenance. The temperature field itself stays. setTemperature still writes it, and getMaxTemperature still reads the max, so only the getter for the current value goes. Presumably the unit also reports temperature through its protocol responses, but that is worth a glance. The block stays writable through setSlot, setOutputLevel and the other targeted setters, and readable through the specific getters. With setBlock gone, a test that wants a preloaded configuration has to build it slot by slot. That is probably clearer anyway. Once getCommands is gone, the ArrayList import may become unused. I'll check whether anything else in the file still needs it.

Nothing behavioural changes, so no new test is needed. The real check is that the whole test tree still compiles and passes. If some test turns out to use one of these accessors, I'll rewrite it against count or the specific getters instead of keeping the method.